Our lambdas and composable content blocks return the unit value through the unclear alias `p4.n_2.a` rather than Kotlin's own `Unit.INSTANCE`. This hides what is being returned and ties many classes to a helper with no readable name. They should all return `kotlin.Unit` directly.

In this class, `f` is a suspend-style body. It returns early when `saved` is not true. Otherwise it delays 2000 ms, passing a new anonymous continuation, and passes the result straight up if the delay suspends. After the delay it resets `saved` to false. Both ordinary exits return `p4.n_2.a`, and that field probably stands for Unit. Because its name is unclear, a reader can't tell that these are plain Unit returns. Every other lambda across the UI code (actions, writers, content slots) uses the same pattern. I'll swap each use for `Unit.INSTANCE` and import `kotlin.Unit`. Where a file imports `p4.n_2` only for this, I'll drop that import.

The delay's suspended result has to keep passing through untouched, because only the completion paths change. Before treating `p4.n_2.a` as safe to replace, I still need to check that it is really the same singleton as `Unit.INSTANCE`, since callers may compare it by identity. A test should confirm that `f` returns `Unit.INSTANCE` both when `saved` is false and after the delay finishes.